The video DIY flow is supposed to accept clips up to 20 MB and reject anything larger, but no test checks that. A clip one byte over the limit should not open the preview, while a small clip should open it with a complete local copy of the video. Separately, the photo save test decides that saving is done as soon as a database row appears. That may be before the temporary crop file is deleted, which could make the test flaky. Both gaps should be covered reliably.

Right now the photo test clicks `tvPositive` on `DiyPreviewActivity` and idles until `DiyResourceImpl().queryAll()` returns something. It then asserts that the stored `imgUrl` contains "diy/photo" and that the cropped file is gone. The row is probably written before the crop file is cleaned up, so that wait can end too early and the deletion assertion can fail depending on timing. I'll wait for `tvPositive` to become `View.GONE` instead. That should be a signal the activity gives once the whole save has finished, though I need to check that it really is hidden only after cleanup.

For video I'll add a test that drives `DiyVideoActivity` the way a user would. The test clicks `ivPhoto`, takes the picker intent from `nextStartedActivityForResult`, and also drains `nextStartedActivity`, because the same launch probably shows up there too and would otherwise be mistaken for the preview later. It then writes a file of a chosen size into the cache and returns it as the result. Handling the pick probably involves background work, so the test sleeps briefly, idles the main looper, and then clicks `tv_diy_control` to move on.

First the test picks 20 × 1024 × 1024 + 1 bytes and checks that no activity starts. This pins the first size that must be rejected, though not the exact boundary. Then it picks 1000 bytes and reads the `DiyVideoWallpaper` extra under "diy_wallpaper". It asserts that `videoUrl` resolves to a file of exactly 1000 bytes, which proves the preview gets a full copy and not a partial or stale file. The second pick also shows that a rejected pick doesn't leave the screen stuck.